The group-management tests cover muting everyone, announcements and managers, but nothing checks that an owner can mute one member. We need a test where the owner opens the group's management screen and goes to the mute entry. There the owner picks a member from the list and chooses a half-hour mute. The test then confirms the server records that member's talk time about thirty minutes ahead. The owner then lifts the mute from the same list, and the server's talk time should go back to zero. Without this test, a break in per-member muting would go unnoticed.

The existing tests in this class drive GroupManagerActivity and SetManagerActivity through helpers such as manage, room, GroupTestKit.started, clickRow and await. They then check the room as the server returns it, for example through roleOf. Nothing covers muting a single member. That flow starts when the owner taps banned_voice_rl, which opens GroupMembersListActivity. Tapping a member row's layout_row_sort then brings up a dialog of mute durations. Because the request goes through the real server, the test should assert on the server's member record rather than on the UI. This matches how the manager test checks roles.

I'll add a small talkTimeOf helper next to roleOf. It walks room.getMembers() and returns the matching member's getTalkTime(), or -1 if no member matches. The test signs in 乙 and then 甲, and creates 茶话会 with 乙 as a member. It opens the management screen, clicks the mute entry and waits until 乙 shows in the member list. It taps 乙's row and takes the dialog from ShadowDialog.getLatestDialog(), so I need to import ShadowDialog. It then clicks tv_banned_2, which I expect to be the half-hour option. The talk time looks like seconds since the epoch, so I record now as System.currentTimeMillis()/1000 just before the click. I then await talk time ≥ now + 30·60 and assert it is ≤ now + 31·60. The extra minute gives enough room for clock drift without accepting some other duration.

To lift the mute, I tap the same row again and pick tv_banned_1, which should be the option that cancels the mute. I then await a talk time of exactly 0. Both checks use await because the server round trip is asynchronous. The class comment should also mention that one member can be muted. A missing member returns -1, so a wrong user id can never look like a lifted mute.